The indicator value source no longer matches the chart data-provider interface it implements. That interface now names its accessors for series, point, high, low, open, close and symbol, and the indicator type's own accessors have been renamed as well. Indicators therefore can't be plotted through the candle and bar renderers. Bring this class back into line so indicator values feed charts exactly as before.

IndicatorValueSource wraps one component of an indicator, identified by index, as a DataSetProvider. All five value accessors return delegate.getValue(index, key), so point, high, low, open and close are always the same number. The series comes from delegate.getSeriesAccessor(), and the symbol char is the indicator's decimals code from getDecimalsCode(). The provider interface and its consumers, such as DelegatingChartData and CandleRenderer, now call getSeries, getPointValue, getHighValue, getLowValue, getOpenValue, getCloseValue and getSymbol. IndicatorAdapter already reads the indicator's code through delegate.getSymbol(). So my overrides carry stale names, and two delegate calls point at accessors that are probably renamed to getPriceSeries and getSymbol.

I only rename. I keep every value variant on the same getValue(index, key) call and pass the code through unchanged as the symbol, because renderers like CandleRenderer depend on that behaviour. I'll check other implementers of the interface and any remaining callers of the old names. A test should confirm that each of the five value methods returns the delegate's component value for a key, including NaN. It should also confirm that getSeries yields the price series and that getSymbol returns the indicator's code.